Code that refers to the Fresco scale type does so through the outer `ScalingUtils` import and the nested form `ScalingUtils.ScaleType`. Every use should instead point directly at `ScalingUtils$ScaleType`, named and imported the same way across all of its call sites, so the references stay consistent.

Right now this spec imports `com.facebook.drawee.drawable.ScalingUtils` and passes `ScalingUtils.ScaleType.g` to `FbFrescoComponent.create(c).scaleType(...)`. The type that `scaleType` expects is declared as `ScalingUtils$ScaleType` in the `FbFrescoComponent` state and spec, and also in the profile photo component. So this file has to follow the same naming, or its import and its reference will no longer resolve to the type those signatures use. I am not sure why the type carries the `$` form. All I need is for the name to match everywhere.

The fix is simple. I swap the import to `ScalingUtils$ScaleType` and refer to the constant as `ScalingUtils$ScaleType.g`, which is the same `g` constant used before. Importing the outer class and leaving the nested reference in place would keep this file out of step with the others. The same swap is needed in each other file that uses the type, including the diff helpers and hierarchy builders. A build of the affected modules should confirm everything resolves, and this scheduled-live attachment should still render with the same scale type.